File-deletion log records corrupt file names that contain non-ASCII characters. Each stored name's length is counted in characters, but its bytes come from the platform's default encoding, so a name such as "café/日記.db" is truncated or garbled when the record is written. When the record is read back during recovery, it can point at the wrong file or fail outright. Names should survive a write and read exactly, whatever characters they contain and whatever the machine's default charset. The record's computed length must also keep matching the bytes actually written. The single-file operation record has the same flaw and needs the same fix.

The record body is a 2-byte file count, then for each file a 2-byte name length and the relative name's bytes. Today toBytes takes that length from rname.length(), which counts characters. It then copies that many bytes out of rname.getBytes(), which uses the default charset. getRecordLength uses the same character count, and read decodes with ByteTool.toString. For ASCII, one character is one byte and everything lines up. For "é" or CJK text in UTF-8, the encoded array is longer than the character count, so the name is cut partway and the tail is lost. If the default charset encodes a name to fewer bytes than it has characters, the copy probably runs past the source array. Either way the result depends on the machine that wrote the log, and recovery may run somewhere else.

The fix is to pick one explicit encoding and use it at all three points: the length calculation, the copy in toBytes, and the decode in read. I'm using UTF-8 through StandardCharsets.UTF_8 on the write side and ByteTool.UTF8String on the read side. Passing the default charset explicitly would keep the mismatch between machines, and I can't be sure which encoding ByteTool.toString uses. So the byte length is always the length of the UTF-8 array, and that same array is copied. ASCII names encode to the same bytes as before, so logs with only ASCII names should read back unchanged. I'm also updating the layout comments to say the stored bytes are UTF-8.

getRecordLength has to count exactly what toBytes writes, so it must use the UTF-8 byte length too. Otherwise the header length and the body disagree, and the next record's offset goes wrong. The length field is still a short, and UTF-8 lengths can be larger than character counts, but real relative paths should stay far below that limit. FileOperationLogRecord has the same character-versus-byte pattern in its constructor, toBytes and read, so it gets the same treatment.

A test should build each record type with a name like the data home plus "café/日記.db". It should set the header length from getRecordLength, serialize the record, rebuild it through RecordFactory.createRecord, and check that the full paths come back equal. For the delete record, it should use at least two names, so that a wrong per-name length would shift the second name and show up as a failure.